The airport proximity notification no longer fits the shared notification contract, whose members have been reshaped into Kotlin-style properties. It should again expose its title, body text, target screen and small icon through that contract, so it builds and shows with the right texts, icon and splash screen.

Today AirportNotification overrides a non-null read-only title and message, a getTargetActivity() function returning SplashActivity::class, and an iconResId. The base type it implements now probably declares a nullable mutable title and text, a targetActivity property and a smallIcon. Kotlin does not allow a mutable property to be overridden with a val, and a var override must keep the exact nullable type. So title and text become String? vars, still filled once from the context's string resources at construction. targetActivity becomes a getter-backed val that still points at the splash activity. The icon keeps the same drawable under smallIcon, and type stays TYPE.

Renaming only this class is not enough. Other notification subclasses need the same change. Any caller that reads message, iconResId or getTargetActivity() probably needs updating too, and I still need to look for those. A test should build the notification with a context and check four things: the title and text match the close-to-airport strings, targetActivity is SplashActivity::class, smallIcon is the notification drawable, and type equals TYPE.